The test helper class Game can set up the world and inspect drops, but it cannot drive a screen. The new build-tracker tests need to press buttons by their visible label, type into labelled text fields, and advance one tick to check rendered text. Without that, end-to-end UI flows such as creating, renaming or searching projects cannot be tested.

Game today offers world and player helpers such as clearDrops and isAir. Tests can open a screen with method_1507, but nothing lets them act on the screen the way a player would. The tracker tests read best when they say "click Create, type Castle into Project name, click OK", so I want helpers that take the label the user sees. click finds the widget among the open screen's children by its message string and sends a mouse click just inside its corner. There is also an nth index, because labels like "+" or "Track" appear once per row. type clicks the field by label to focus it and then sends each character. For text fields the label is probably the narration message or placeholder, not visible text; that needs a look when the screen is written. play runs one server tick, one client tick and a frame, and returns the draw context so tests can assert on what shows.

I am matching on the label rather than on widget fields or positions. That way tests survive layout changes. The cast to class_339 assumes every child is a clickable widget. A screen holding another kind of element would fail the cast, which is fine for now. orElseThrow makes a missing label fail loudly instead of silently doing nothing.